In the cursor's put method for LearningObject, the local holding the tracking-id property id is named differently from its neighbours. Every other property id is named after the property, but this one carries the value variable's "coll" prefix, which makes the block harder to scan and maintain. It should match the convention.

In the put routine, each nullable field is read into a "coll" local, and a matching "property" local holds the property id, or 0 when the value is null: propertyType for TYPE, propertyLastUpdatedTime for LAST_UPDATED_TIME. The tracking id breaks the pattern. Its id local is called propertyCollTrackingId, mixing the value's prefix into the id's name, although it holds TRACKING_ID or 0 like the others. Nothing is functionally wrong; it is only a naming inconsistency in a dense, column-aligned block.

I rename it to propertyTrackingId at its declaration and at its single use in the collect313311 call, and keep the column alignment. The collTrackingId value local keeps its name because it already follows the convention. Behaviour stays identical: the same id or 0 goes to collect313311 alongside the same value. Existing put/get round-trip tests, with both a null and a non-null tracking id, are probably enough. No new test is needed beyond confirming they still pass.